The route screens' composables still carry weather-app names: the class is called WeatherCards, a route card is drawn by weatherCard, and a direction's screen is forecastItem taking a ForecastItem. Rename them after routes and directions so the code says what it shows and is easier to maintain.

CardRestartLambda is the restart lambda for the two route screens. Kind 4 reruns WeatherCards.weatherCard with a Route, and kind 3 reruns WeatherCards.forecastItem, casting the item to ForecastItem. Each call passes the same arguments with changed | 1. The class comment repeats those weather names. The composables really draw a route card and a direction's list of routes, so the names mislead. I'm renaming the class to RouteCards, the two composables to routeCard and directionScreen, ForecastItem to Direction, and ForecastContentLambda to DirectionRoutesList.

This is a pure rename, so the restart lambda keeps its kind dispatch, argument order and changed | 1. Only the call targets, the cast type and the comment change. Every other caller has to move with it: the list lambda that draws route cards, the colour constants used by the header, and the test class, which becomes RouteCardsTest. The existing test should keep passing with only its names updated. It checks that the direction screen shows its route cards and that their clicks open or start the route. Anything else that still references the old names probably needs a look too.